Every store settings test builds the same Robolectric intent by hand: the activity class plus a "type" extra of ORG or COMMON. This boilerplate is repeated in every file. The tests should open these screens in one shared way, so each test reads as the scenario it checks.

Today SizeManageActivityTest extends AppTestBase. After signIn() it calls app.start with a new Intent that it builds from RuntimeEnvironment.getApplication(), SizeManageActivity.class and putExtra("type", "ORG"). The sibling tests do the same: size edit, size sort, colour, labels, MoreActivity and the live-link page. Only the class and the type string change between them, and the type means ORG for the store's own settings or COMMON for all stores. I want a public abstract base, StoreTestBase, extending AppTestBase, with open(screen, type) that returns the AppScreen. I keep the type as a plain argument rather than making per-screen helpers, since the screens vary but the extra does not.

For this file, I swap the superclass, replace the start call with open(SizeManageActivity.class, "ORG"), and drop the Intent, RuntimeEnvironment and AppTestBase imports. Behaviour must not change. The existing assertion on "共1组尺码…" and the add-group steps are still the check that the same screen opens with the same extra.